The navigation routes are registered inconsistently: some call screen composables directly, others build lambda objects by hand with hiltViewModel and placeholder arguments. The login page's top bar also ignores scrolling. Every route should be registered the same way, and the login bar should scroll with the page.

Right now the settings routes register "login" and "account" by calling LoginScreen(navController) and AccountScreen(navController) directly in a composable block. The home and library route files do the same kind of thing, each in its own way: direct screen calls, or HomeComposableLambda, ChartsViewModelLambda and similar built with hiltViewModel() and zeroed arguments. LoginScreen takes no scroll behaviour, so its TopAppBar can't be tied to the page's scroll. I want one registration path. itemRoute is for routes that have no scrolling top bar. topBarRoute is for pages whose top bar scrolls. Both go through an integer id in the shared screens file. Login becomes topBarRoute id 12 and account becomes itemRoute id 9.

Other things have to change with this. LoginScreen needs an optional TopAppBarScrollBehavior that it passes to its TopAppBar, defaulting to null so other callers still work. The shared dispatch must map 9 to the account screen and 12 to login with a scroll behaviour. The imports of AccountScreen and LoginScreen here go away. A test should check that "login" and "account" still open the right screens, that navigating back still works, and that the login top bar collapses on scroll.